The community banner in TYCommunityFragment loads its images straight from fixed public web addresses, and the HTTP helper's GET requests go to their URLs as given. Neither goes through the app's configurable cloud setting. All outgoing image and request URLs should follow that one setting, so traffic can be pointed elsewhere without editing hardcoded addresses.

Right now the banner setup in TYCommunityFragment fills a list with three literal http image URLs, each paired with an empty title, and passes them to banner.setData. Nothing rewrites them, so the banner always fetches from those exact hosts. QTHttpHelper.getRequest likewise hands its url argument unchanged to HttpTasks.get. I want a single place that decides the final URL. So I'll add a CloudSetting class in the http package with a static url method that takes a URL and returns the one to actually use. I'll wrap each banner URL and the getRequest URL in it.

Wrapping at each call site keeps the literals readable and makes the change easy to audit. The alternative is rewriting inside the image loader, but that would miss plain HTTP calls. Other places that build request or image URLs probably need the same wrapping, and I still need to look for them. A test should check that CloudSetting.url leaves URLs as they are when no override is configured. It should also check that the banner and getRequest both pass through it.